If a page calls showConversation or showFAQSection without first calling addUserInfo, the Udesk module fails because there is no page configuration yet. Both screens should open anyway, without user info, so that anonymous visitors can reach support and the help centre.

Today pageConfigBuild is a static UdeskConfig.Builder that only addUserInfo assigns. jsmethod_showConversation calls setCommodity on it when a commodity is passed, and it probably uses it later to build the page config. jsmethod_showFAQSection calls pageConfigBuild.build() straight away. Before addUserInfo has run, both methods dereference null. The existing comment documents that ordering requirement instead of handling it. The fix is for both entry points to fall back to a fresh, empty Builder when the field is null. I'd rather keep the shared field than build a throwaway local, because the commodity is meant to persist on the shared builder until addUserInfo replaces it. Making the methods refuse to open would also defeat the goal. The stale comment about ordering has to go.

In the test, setUp must reset pageConfigBuild to null, since the field is static and would otherwise leak between tests. I'll extend the conversation test to open a conversation with only groupId before any addUserInfo and check that the shown screen reports user null, agent null, group g1. I'll also open the FAQ section and check that the help centre screen appears.